ChoiceDialogs no longer builds against the dialog helper. DialogBuilder is now obtained with `with(activity)` and exposes `setContentView` and `build()`, so the old `from`/`setComponent`/`create` calls fail. The names of the two choice helpers are also confusing: the one that writes into a TextView is called an "array" choice. Fix the calls and give the helpers names that say what each does.

Both helpers in ChoiceDialogs wrap a ListDialog in a DialogBuilder. They set it non-cancelable, set gravity 16, and show it. The builder's entry point is now `DialogBuilder.with(activity)`. Its content setter is `setContentView(DialogComponent)`, and as far as I can tell it ends in `build()`. I'll switch the chained calls to those names. The other settings stay exactly as they are: cancelable false and gravity 16. I'll keep the builder chain rather than inline the dialog, so these helpers stay in step with every other dialog in the app.

For naming, the resource-array helper writes the picked text into a TextView, so I'll call it `showTextViewChoice`. The helper that takes a String[] and a listener becomes `showArrayChoice`, which CustomSpinnerView already calls by that name.

The trap is that `showArrayChoice` still exists but with a different signature. Any caller that passes (activity, textView, resId) has to move to `showTextViewChoice`, and any caller of `showChoice` has to be renamed. I still need to search the project for both. A quick check should confirm that choosing item i updates the TextView or fires the listener with i.